The fields in ConsultationStatusHandler are named backwards. The one called consultationApi holds a PatientPollingService, and patientApi holds a ConsultationPoller. A comment in the constructor even admits the names do not match the types. This makes the polling and fetch paths hard to follow and easy to misuse. Field names should say what each field holds. Behaviour stays exactly the same.

At the moment, the constructor assigns a PatientPollingService to consultationApi and a ConsultationPoller to patientApi. The code uses them in two places. The active-consultation branch calls patientApi.pollConsultation with VMApplication.currentConsultationId. fetchConsultation calls consultationApi.fetchPatient, but only when the current page is not the login, splash or create-patient fragment. Anyone reading either call site is misled about which service is being hit. The only thing explaining the mismatch is the apologetic comment. I will rename the fields after their types, to patientPoller and consultationPoller, and drop the comment, since it no longer has anything to explain.

I considered keeping the names and swapping the types instead. That would change which object each call site reaches, so it is not a rename. It is a behaviour change I don't want. The fields are private, so the only uses are inside this class. I still need to update both call sites and check the rest of the file for any other reference. I'm doing the same kind of cleanup in FacilitatorDashboardPresenter, renaming consultationUpdateService to consultationFetcher. No new tests are needed, because behaviour does not change. Any existing test that covers polling or fetching should still pass. The page-name guard in fetchConsultation stays as it is.